The tab fragment's helpers for turning app bar scrolling on and off and for checking whether the home page is showing have names that read poorly and do not match the wording used elsewhere. The keyboard, bottom navigation and expandable app bar code should use clear, consistent names. Nothing in their behaviour should change.

When the keyboard opens, `KeyboardVisibilityCoroutine` moves the browser layout's padding and calls `fragment.setAppBarScrollable(false)`. When the keyboard closes, it calls `setAppBarScrollable(true)` and sets the top padding back to twice the bar height. `fragment.isStartPage()` chooses between two paths: on that page the nav is hidden or shown through the `BottomNavController` scroll listener, and elsewhere padding is used. The closing path checks `!isStartPage()` again before it resets the padding. The fragment's helpers are being renamed to `setAppBarScrollEnabled` and `isHomePage`. Every caller has to move with them, or the build breaks. I could keep the old names as aliases, but these helpers are internal, so a clean rename costs less than carrying two names. The logic in this file stays as it is.

The same rename reaches `BottomNavStateCollector` and `ExpandableAppBarStateCollector`. There the per-host map becomes `appBarScrollStates`, and the key comes from `hostKey()` instead of `.host`. I still need to check two things. First, that whatever writes into that map uses the same key form, or lookups will quietly miss. Second, that `showBottomBar` keeps whatever guard `showBottomBarIfNeeded` had. Tests should pin down the following: with the keyboard visible off the home page, scrolling is disabled and padding is applied. When the keyboard hides, scrolling is re-enabled. On the home page, `hideNav` is called when the keyboard is visible.